The POI pin variants hand back route bounds instead of pin image details (file names and anchors). Marker code has to draw the plain, green-badge and red-badge pins straight from a pin variant, so every variant should expose pin details.

Today `PinType` implements a standalone `app.context.RouteSource`. Its `getStart`, `getEnd` and `getVia` return `RouteBounds`. The marker code wants `RouteTypes.PinDetails`: `BadgedMarkerHelper` picks a green or red availability variant, and `PoiLabelMarkerStyler` passes a badge-free pin to `WelneNixMapper.applyPinDetails`. That mismatch keeps the pin variants from flowing into marker building. I will switch `PinType` to the `RouteSource` nested in `RouteTypes`, whose getters return `PinDetails`. That keeps a single interface, so `PoiPaymentPinResolver` and the screens package share one type instead of a parallel one.

The role pairing must not drift: start is `regularPin`, end is `greenBadgePin`, via is `redBadgePin`. The field types probably need to become `PinDetails` implementations too, which still needs a look. Callers move to `getPaymentPin(poi)` plus these getters. A test should check, for every constant, that each getter returns the intended regular, green or red pin. It should also check that an available POI gets the green variant.